The currency dock button in the wallet client UI gives screen readers and Minecraft's narrator nothing to say. It only draws a 16-by-16 sprite icon. It should announce itself the way other buttons do, so players who rely on narration can find and use it.

CurrencyDockButton extends AbstractButton, and its renderWidget blits a 16×16 sprite centered in its bounds. AbstractButton leaves narration to subclasses through updateWidgetNarration. Since this class does not provide it, the narrator has nothing useful to say when the button is focused or hovered, and the project probably does not compile cleanly if that method is abstract. The fix is to override updateWidgetNarration and hand off to defaultButtonNarrationText, which narrates the button's message Component plus the standard usage hints. That requires importing NarrationElementOutput.

I prefer the default helper over building custom narration entries by hand, because it matches vanilla buttons and stays in step with their hints. The open question is whether the message Component given to this button is meaningful. If callers pass an empty message because the icon carries the meaning, narration will still be blank, so those construction sites need a check. A test should confirm that focusing the button narrates its message as a title along with the usage hint.